In the temple trekking info box overlay, the local variable that holds the configured reward's display name is called `postFix`. It is actually used as the row's left-hand label, not as a suffix, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today the overlay declares a `String postFix` alongside `int quantity`. In the non-XP-tome branch it assigns `config.reward().getName()` to `postFix` and passes that as the `.left(...)` text of a `LineComponent`. The right side is formatted from `stringConstants[6]` with the quantity and the per-hour figure. Nothing is appended to anything, so "postfix" describes a role the value never plays. That makes the code harder to follow for anyone comparing it with the rows above it. I am renaming the variable to `rewardName` because that says exactly what it is.

This is purely a rename. The assignment, the label passed to `.left(...)`, the quantity math and the formatting all stay as they are. I still need to check whether the XP-tome branch also refers to this variable, since that part of the method is not covered here. Every use must be renamed consistently or the file will not compile. No tests should change. At most, an existing check that the reward row shows the configured reward's name to the left of its count and rate should keep passing.